In LoginActivity, several local variables and method parameters use naming that breaks the project's conventions. Locals and parameters carry the "m" prefix that should mark only member fields: the client in initHttp, the uuid argument of onResult, and the user name and password arguments of loginADServer. Other locals in the AD login response handling start with a capital letter, as if they were types. This makes the code harder to read, because it is unclear which values are fields and which are locals. Rename them to follow the conventions without changing any behavior.

Right now LoginActivity mixes naming styles in a way that misleads the reader. In initHttp, the OkHttpClient taken from EnterClient's manager client is stored in a local named mClient. The "m" prefix suggests a field, yet the object only lives long enough to be handed to the Retrofit builder. The same problem shows up in the onResult parameter mUuid and the loginADServer parameters mUserName and mPassword. Inside loginADServer's response handling, the values read from the JSON response are held in SessionID, UserName and DomainAccount. With a capital first letter they look like class names. Meanwhile real fields such as mPreferences and mManagerServer use the prefix correctly, so the locals dilute what the prefix is supposed to signal.

The fix is a pure rename. mClient becomes client, mUuid becomes uuid, and mUserName and mPassword become userName and password. For the JSON values, I'll use sessionId and domainAccount. For the user name read from the JSON, plain "userName" is taken: it is now the name of a parameter of the enclosing loginADServer, and it is captured inside the callback where these locals are declared. Reusing it there would shadow the parameter or fail to compile, and would be confusing either way, so I'll call it adUserName. That name also matches the "ADUserName" preference key it is stored under.

The values that must not change are the string literals. The JSON keys "SessionID", "UserName", "DomainAccount" and "Flag" stay as they are. So do the preference keys "ADUserName", "ADDomainAccount" and "SessionID", and the "%username%" and "%password%" placeholders in the SOAP body. Only the Java identifiers change. The calls to EncUtils.encrypt keep their argument order, now taking uuid. The htmlEncode calls on userName and password stay the same apart from the names.

Because mUserName and mPassword were final parameters captured by an anonymous callback, the renamed parameters must stay final. I also need to check the whole method bodies for any other reference to the old names, so that nothing still points at a field with a similar name. If a field called mUuid or mPassword exists in the class or its base class, keeping the old names would have shadowed it silently. That possibility is another reason to rename, but it means every use inside these methods must now resolve to the parameter. onResult is public and may be called from elsewhere. Parameter names don't affect callers in Java, so no other files need to change.

A test doesn't need new logic. It should confirm that onResult still encrypts the account and password with the supplied uuid. It should also confirm that a successful AD login response still writes the same three preference keys with the values from the JSON, and then triggers initHttp.